The chat room presenter's request methods take callbacks typed with an unclear single-letter okgo type. The rest of the IM networking code is moving to OkGo's documented API, where callbacks are `com.lzy.okgo.callback.Callback`. Once the consult API takes `Callback`, the presenter's signatures no longer match what they forward to, and they stay hard to read. The presenter should accept standard okgo `Callback` parameters with the same generic payload types. Sending, uploading, URL requests and the three report calls should keep forwarding the same arguments and behaving as they do now.

Each presenter method takes a `c<...>` callback and hands it straight to a `ConsultApi` method: `queryMap`, `queryList`, `fetchList`, `reportEnd`, `reportStart` and `reportStatus`. `ConsultApi` is being rewritten against `OkGo.get`/`post`, with `tag`, `params` and `execute`, and its parameters become `Callback<...>`. Passing a `c<...>` into those would probably stop type-checking. Even if it still compiled, the presenter would be the one place in this path still naming the unclear type, so I want the two layers to agree.

The smallest fix is to change the import to `com.lzy.okgo.callback.Callback` and retype the six parameters. The generic arguments stay exactly as they are: `BaseBean<Map<String, String>>`, `BaseBean<List<Map<String, String>>>` and `BaseBean<Void>`. I could wrap or adapt callbacks inside the presenter, but that adds a layer for no gain, because the presenter only forwards. The bodies stay the same, including `reportEnd` adding `UserUtils.getUid2(context)`. I notice that `queryList` passes `file` into the slot `uploadFile` names `uploadToken`, and `queryMap` passes `text` and `toUid` where `sendImMessage` names `filestr` and `fileext`. That ordering needs a separate look. Rewriting it here would change behaviour inside what should be a pure type change.

Callers probably pass `HttpCallback` subclasses, which elsewhere now override `onSuccess` and `onError` instead of `a` and `b`. So any anonymous callbacks handed to these presenter methods need the same renaming, and I still need to check those call sites. A test should check two things. First, each presenter method forwards the same callback instance and the same argument order to its `ConsultApi` counterpart. Second, an `HttpCallback` with the right payload type is accepted without casts.